The asset-collar detail response carries the applicant's staff id, the apply and create times, the attachment object id, the attachment list and the approval history, but the detail bean discards them. Screens need these fields to show attachments and approval progress, the same way the other apply-detail beans are getting them.

Today the nested DataBean in AssetCollarInfoBean starts with id, creator and creatorName and has no field for attaObjectId, staffId, applyTime, createTime, the attachment list or the approval task details. The JSON mapper therefore drops those values, so the detail screen has nothing to render attachments or the approval trail from. The other apply-info beans (leave, business travel, car, reimbursements) are getting the same treatment. To match them, I'll reuse the shared types: AttaObjectBean for sysAttaInfoList, and TaskDetailVOListBean from the approve package for taskDetailVOList. I won't define local nested classes, because the screens can then share their attachment and approval-list rendering.

Read-only getters are enough because these fields are only deserialized. java.util.List is already imported here, so I need only the two bean imports. The field names have to match the response keys exactly. A test should parse a sample asset-collar detail payload and check that both lists and the four string fields come through. It should also check that a payload without them leaves them null rather than failing, so the screens must null-check.